The preferred-shops screen for a channel (YouXuanshopActivity) lists each shop with a distance. Today nothing checks that this distance is the one the backend calculates for the user's stored location. A wrong or placeholder value on screen would go unnoticed. The channel test should confirm that the first row shows the server's distance for the same coordinates, in kilometres.

The preferredShopsOfAChannel test logs in a new user and opens YouXuanshopActivity with the channel pid. It then checks the title, the first row's name and main business, and the follow controls. It never looks at tv_juli. The screen probably sends the saved location to shop/bestlist, and that saved location comes from Remember under the keys "aaaaaaaaaa" and "ooooooooooo". The key names are unclear, and I still need to confirm which one the activity reads as latitude and which as longitude. Before launching, I set them to 34.253 and 108.944 so the request uses known coordinates.

I don't want to hard-code a distance in the test. Instead I call shop/bestlist myself with the same pid, lat and lng, and read juli from data.list[0]. The screen's text is then stripped of "km", parsed, and compared with a 0.001 tolerance, because the app may format the number differently from the server. The assertion message includes the expected value. This only works if the first row from my direct call is the same shop as row 0 on screen, which should hold for seed data with a single sample shop.